The web view screen and the other toolbar screens call the fragment manager and action bar through short, unclear method names, and each screen refers to the toolbar title view by a different binding name. This does not build cleanly against the support library's real API. Every screen should use the library's documented calls and one shared title binding name.

Right now WebViewActivity reads the TITLE extra and sets it on binding.appBarLayout.title. When a URL is present, it replaces the content with a WebViewFragment through getSupportFragmentManager().a().b(...).b(), tagged with the fragment's class name. setupToolbar calls getSupportActionBar().a(true) and .b(false). Those single-letter names are unclear, and nothing in the source says what they do. From context they match beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The related activities use the same pattern. Some of them use .a(...) inside the transaction, which reads as add, so I will keep add there and use replace where the call is .b(...).

The title binding is called title, titleView, tvToolbarTitle or tvTitle depending on the screen. I want one name, titleText. The shared app bar layout probably needs its title view id changed so the binding exposes titleText, and I still need to check that. The URL-empty guard, the fragment tag and the up/title flags must behave exactly as before. A test should check that the TITLE extra shows in the toolbar, that the WebViewFragment is findable by its class-name tag, and that up navigation is enabled while the default title stays hidden.